LoyaltyApiFactory implements the unclear interface tk0.d_2 and passes its provides result through tk0.g_2.f. The sibling Dagger factories use the same pattern. The factory should be written against Dagger's own factory contract and null check, so readers and tooling can see what it does.

Right now LoyaltyApiFactory implements tk0.d_2<LoyaltyApi>. Its static provideLoyaltyApi hands AddressModule.loyaltyApi(retrofit) to tk0.g_2.f before returning it. The names say nothing about their role. Judging by how every factory in this package uses them, tk0.d_2 is probably the Dagger Factory interface and tk0.g_2.f is probably the non-null check applied to @Provides results. I could add a comment explaining the aliases, but that leaves the unclear types in place. I would rather refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their full names, so no new imports are needed. The constructor, the module and retrofitProvider fields, and the get path stay as they are.

The same swap has to happen in the other factories, including AddressApiFactory, AddressViewModelProviderFactory and NetworkClientFactory, and in any comment that names tk0.g_2.f. Once all of that is done, I need to check whether anything still refers to tk0.d_2 or tk0.g_2. A test should pin down that provideLoyaltyApi returns the module's instance and throws a NullPointerException when the module returns null.